Custom views read their styled XML attributes by raw index positions such as 0 and 1. These positions depend on the order of attributes in the styleable declaration, so reordering or adding an attribute quietly sends values to the wrong fields. Each attribute should be read by its own name, so the views keep working when the declarations change.

In SymbolGridView's init, the TypedArray from obtainStyledAttributes with the SymbolGrid styleable gets read as getDimensionPixelSizeOrThrow(0) for gap and getDimensionPixelSizeOrThrow(1) for thickness. Those literals only stay correct while the gap attribute sits at position 0 in the generated array and thickness at position 1. The generated index for an attribute is not guaranteed to follow source order, so this is fragile. Editing the attrs declaration could swap the two values with no compile error. I'll import SymbolGrid_gridGap and SymbolGrid_gridThickness from R.styleable and use them in place of the literals. That lets the compiler tie each read to its attribute. The OrThrow behaviour and recycle() stay as they are.

The same pattern exists in TileLabel, AnimatedButton and TileButton. Those get the same treatment using their generated R.styleable constants: labelHtml, animatedImage and animatedRunning, and buttonEnabled, buttonLoading, buttonLines and buttonText. The default values and the reading order stay unchanged. A useful test would inflate SymbolGridView with different gridGap and gridThickness values and check that each lands in the correct field.